Opening a person-to-person payment's details doesn't reload it from the server. The fetch call sends the payment's own fields back as parameters, and then it returns the same local object it was given. As a result, the details screen can show a stale fee, note or status, for example a payment that has since been cancelled. The payment should be looked up by its id, and the screen should show what the server answers.

Right now FetchPaymentRequest.buildResult puts payee, account, amount, date, method and memo into the params, each passed through SessionParams.text, and calls "fullp2p_payment". On success it stores the unchanged `payment` under the PAYMENT extra. Whatever the server says about fee, note or status is thrown away. The payee and account go through `text()` as whole objects, so the server can't really identify the payment from them anyway. Payments now carry an `id` from the list answer, so the request should send only "paymentid". The response body should be parsed as a JSONObject and turned into a Payment. FullPersonToPersonCalls.payment already does that conversion for list items, so I'll reuse it instead of duplicating the field mapping here.

`new JSONObject` and `payment(...)` both throw checked exceptions. I'll mark buildResult @SneakyThrows, as the list call does. `payment()` sets needsFetch to true on the object it returns. I still need to check whether the screen that receives this extra would then fetch again in a loop. If the body's account number matches none of the accountItems, account stays null, which is probably acceptable. A test should open a listed payment's details and cancel it. It should then check that the server records the payment as "Cancelled" and that the balance is restored.